View helper utilities are scattered across many packages: DpUtil, several separate ViewUtils classes under different package names, DimenUtils, and more. The segment and tab classes use their own dp conversion helper. We want one shared view utility package used everywhere, so helpers aren't duplicated and imports stay consistent.

StartSegment builds its background in createBackground. It is a GradientDrawable whose corner radii and stroke width pass through DpUtil.dpToPx(context, value). That DpUtil is one of several overlapping helpers. Across the codebase, ViewUtils is imported from viewutil, utils, binding, views, app.view, app.league, uikit, ui.util and viewutils, and DimenUtils comes from several places too. I want a single util package, and util.ViewUtils becomes the home for dp conversion. StartSegment, EndSegment and MiddleSegment should all call ViewUtils.dpToPx with the same (context, int) arguments. Nothing else changes, including the zero layer inset on the start segment.

The fix is renaming imports and call sites, plus one logic change: SegmentedTab loads its font with Typeface.createFromAsset instead of FontCache. Rather than keep DpUtil around as a wrapper, I repoint every caller at ViewUtils. That includes the SegmentedTab margin code and the binders that import Binder, BinderFactory and DimenUtils from other packages. util.ViewUtils.dpToPx needs to return the same int rounding DpUtil did, so that corner radii, stroke widths and the 20 dp margins don't shift by a pixel. This is worth a quick check. The fact that everything compiles is the main test. After that, a rendering check on segment corners and stroke width should confirm the visuals are unchanged.